The file encrypt and decrypt methods in AesFileCrypto leak file handles when something fails partway. If opening the output file throws, or if doEncrypt/doDecrypt throws, the input stream and possibly the output stream are never closed. On a device that processes many files, this can exhaust descriptors or leave files locked. Both streams should always be closed, whether the operation succeeds or fails.

Right now both methods open a BufferedInputStream on inputFile and then a BufferedOutputStream on outputFile. They call doEncrypt or doDecrypt, and only after that call in.close() and out.close() in sequence. Any exception from the FileOutputStream constructor, from the crypto work, or even from in.close() skips the remaining closes. I'll keep the input stream opened where it is now. If that open fails there is nothing to clean up yet. I'll start out as null and assign it inside a try, so a failure to open the output file still closes the input. In the finally I close in first. Then, in a nested finally, I close out if it isn't null, so an exception from closing the input can't stop the output from closing.

I'm not switching to try-with-resources, because the surrounding style suggests an older Java level, which probably needs confirming. Closing out still flushes the buffer, so the success path behaves as before, and the timing log still runs only after success.

A test should make doEncrypt fail, or point outputFile at an unwritable path. It should then check that the input stream was closed and that the exception still reaches the caller.